When the app is started to edit a picture and the user saves their changes, nothing in the tests checks that it finishes with RESULT_OK and hands back a media content Uri. The test gallery provider cannot answer a scan request with such a Uri, so this save-and-return path goes untested. It needs a test.

The test `Gallery` provider in TextTest stands in for the media provider. Today it serves one picture: `query` returns a row, `getType` says image/png, and `openFile` opens the stored file read-only. It has no `call` method, so when saving asks it to register a new file, the base `ContentProvider` default applies, which probably returns null. The save path then has no media Uri to put in the result intent. So a test that saves an edited picture and checks what comes back needs the provider to answer that call.

I'll override `call` to return a Bundle holding, under `Intent.EXTRA_STREAM`, a Uri of the form content://media/external/images/media/<n>, where n is taken from the path's hash. The number is arbitrary, so ExportTest's new test strips the trailing digits and checks only the prefix. ExportTest registers `TextTest.Gallery` under the "media" authority and moves its setup into a shared `startToEdit`. The new test then adds a shape, answers Yes to "Apply the changes?", and asserts that the activity is finishing with RESULT_OK and that the returned data Uri has that media prefix.